The privilege screen misbehaves in two ways. The singleton keeps the first Activity it was created with, so after that Activity is destroyed and a new one opens, views are inflated and intents launched against a stale Activity. Separately, the exchange cell that opens IntegralMallActivity never appears, because both of its layouts stay hidden. Each screen should use its current Activity, and the exchange cell should actually be visible.

Right now getInstance builds MyInfoPrivilegeLogic only on the first call and ignores the arguments on every later call, so mActivity stays pinned to whatever Activity first asked for it. Everything downstream, such as getExchangeView inflating through mActivity.getLayoutInflater() and sizing with PhoneInformationUtil.getInstance(mActivity), then works against a possibly finished Activity. That probably leaks it and can break inflation or navigation. The fix I want is to assign the passed Activity to instance.mActivity whenever the instance already exists. The ImageLoader stays fixed from the first call, since it isn't tied to an Activity lifecycle. I considered recreating the whole instance each time, but that would throw away any state the object holds and re-run the constructor for nothing. Swapping only the Activity field is the smallest change. The Javadoc needs updating to describe the new contract.

In getExchangeView, the normal layout is set to GONE and the add layout, which holds the text and tap target, is also set to GONE, so the cell renders empty. The add layout should be VISIBLE, with the normal layout still hidden, and the doc comment needs to match. Tests should check two things: a second getInstance call with a different Activity makes later view creation use the new one, and getExchangeView returns a view whose add layout is visible and whose normal layout is gone.